Several parameters in the SDK's Java interface layer have misleading names. The splash method takes its listener as "initListener", the orientation setter takes an Integer named "str", and getSDKInfo calls its info listener "loginListener". Readers of the subclass and of the base abstract class get confused about what each argument is. Each name, and its Javadoc, should match what it holds. Behaviour must stay exactly the same.

In AimiplayInterface, SDKSplash receives an SDKInterfaceSplashListener but names it initListener. It passes that listener to super and then to SDKImplement's SDKSplash. The static orientation method takes an Integer called str and stores it straight into SDKConstant.SDK_ORIENTATION with no range check. getSDKInfo takes an SDKInterfaceGetInfoListener named loginListener and only calls the empty base method, so the listener is never invoked. These names look copied from neighbouring init and login methods. They suggest the wrong type or purpose, so this is a naming problem only.

I'll rename the three parameters to splashListener, screenOrientation and getinfoListener, and update the @param tags to match. The base method SDKJavaInterface.SDKSplash also calls its parameter initListener, so I'll rename it there to keep the override and its parent consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No call sites need to change, and SDKImplement's own parameter name doesn't matter for compilation. I'll leave logic alone, including the missing orientation check and the listener that getSDKInfo never calls, so the change stays purely cosmetic. No behavioural test is needed beyond confirming the build still compiles.